When the 我的 tab loads the user profile, it shows the nickname and role but keeps nothing else. Other screens need the user's phone, balance and other details without fetching them again. The profile should be cached, and the cache should be cleared on logout.

Today MyFragment fetches the user info and parses the response into a JSONObject. It pulls out the nickname and role, sets txt_name with a role suffix such as "(普通用户)", and then throws the rest away. Nothing else in the app can read the phone or balance without another request.

I'll parse the same response with Gson into userinfoBean and store it through cacheUtils.saveUserInfoBean. I'll do this right after the nickname is read, so it happens on the success path before the role switch. Reusing the full response string rather than copying single fields keeps the bean in step with the server's shape. It probably depends on userinfoBean's field names matching the JSON keys, which still needs a look. I need the imports for userinfoBean and cacheUtils.

SettingActivity's logout should call cacheUtils.loginOut so a stale profile doesn't leak into the next account. A test should open the 我的 tab and check that cacheUtils.getUserInfoBean() returns the phone and balance the server sent. It should also switch the uid to a different user and confirm that the new profile replaces the old one.